The screens-show-controls test has its own private copies of two checks: whether some parent scrolls or pages a view onto the screen, and whether a clickable view shows anything (a background, text, an image, or a child that does). The main-screen taps helper class already has the same two checks, also kept private. Now the logic lives in two places and can drift apart, so the two tests could disagree about what counts as visible or reachable. I want one shared definition of these checks, used by both tests.

In ScreensShowControlsTest, check walks the view tree. For each view it uses getLocationInWindow to decide whether the view sits aside (x at 720 or beyond, or wholly off to the left) or below (y at 1280 or beyond, or wholly above). If a scrolling ancestor would bring the view onto the screen, the method returns early. Otherwise, for views with click listeners, it reports "zero size", "off screen" or "shows nothing". The early return and the last of these reasons rest on two private helpers, scrolledTo and shows. Their bodies are effectively the same as the private scrolls and showsSomething in MainScreenTaps: the same loop over parents calling canScrollHorizontally and canScrollVertically in both directions, and the same checks for size, visibility, alpha, a non-transparent background, text, an image drawable, and a recursive look at the children.

The cleanest fix is to keep one copy. MainScreenTaps already owns these checks, so I will drop their private modifier to make them package-visible and give showsSomething a short doc comment. Then ScreensShowControlsTest can call MainScreenTaps.scrolls and MainScreenTaps.showsSomething and delete its own copies. I could move both into a new utility class instead, but that adds a file just to hold two methods that already have a natural home. Making them public would expose them past the test package for no gain. Package-private access is probably enough, since both tests seem to sit in the same package, though I should confirm that.

Once the helpers are gone, this file no longer needs the imports for ColorDrawable, Drawable, ViewParent, ImageView and TextView, so those go too. View and ViewGroup stay because check still uses them. The boolean argument keeps its meaning: true means sideways, matching the aside branch, and false means vertical, matching the below branch. The "shows nothing" test still comes only after the size and off-screen checks, so the order of the reasons does not change. One small point: the two copies of the background check should agree exactly, and both treat a ColorDrawable with alpha 0 as showing nothing.

No new test is needed. The existing test should produce the same unseen list as before, and that is what will confirm the refactor changes no behaviour. A clean compile after the imports are removed will confirm nothing else still depended on them.